On the teacher's attendance screen, failures fail silently. When a pull-to-refresh of the attendance list fails, the spinner keeps turning indefinitely. When calling the roll for a student fails, nothing tells the teacher. The weekday label is also worked out in a fixed GMT+8 zone instead of the device's own zone. A failed pull should stop the spinner, a failed roll call should show the server's message, and the weekday should follow the device's time zone.

Right now the `fail` callback of `callTheRoll` in the refresh-event handler is empty. The list stays as it was on failure, and the teacher gets no hint that anything went wrong. In the attendance fetch, `fail` logs the error. It switches to the no-data view only for code 501 with the exact message "该班级没有学生" and only if `tclassID` still matches `DPDB.getTclassID()`. It never clears `attend_srl`'s refreshing state, so a pull that ends in a network error leaves the spinner running. My fix is to call `attend_srl.setRefreshing(false)` in that callback right after the log line, before the 501 check. Stopping it only in the no-data branch would miss exactly the case that hangs: a dead server. The roll-call failure should show a short Toast with the server's `errorMsg`. That is better than a fixed string because the server's text says why the call failed. The existing comments need updating so they describe this new behaviour.

For the weekday calculation, `cal.setTimeZone(TimeZone.getTimeZone("GMT+8:00"))` forces a zone that may not match how `StringDatetoDate` parsed the date. Near midnight that mismatch could probably give the wrong weekday. Switching to `TimeZone.getDefault()` keeps the calendar consistent with the device. How the parser itself handles zones still needs a look.

Similar silent failures in other fragments get the same treatment. A test should show the list's counts, stop the server, pull down on `attend_srl`, and wait until `isRefreshing()` returns false.